The VCS component's host-supplied configuration interface is named VcsApi2. That name reads like a second version of the VcsApi network interface, but the type is really the configuration the host app hands in. The same unclear naming shows up elsewhere, in AnalyticsTracker4 and AppModule2. The configuration type should get a name that says what it is, so the dependency graph is readable. Behaviour must not change.

VcsStorageFactory builds an UpdateCheckPolicy from a Provider<VcsApi2> and a Context. It is one of several Dagger factories, alongside OkHttpClientFactory, VcsApiFactory, VcsManagerFactory, AnalyticsFactory and ConfigFactory, that take or provide the host configuration through that type. Right next to it sits VcsApi from the api package, which is a different thing entirely, so the numbered suffix invites confusion. I'm renaming the type to VcsConfig. The other route would be an alias or wrapper interface, but that leaves two names for one concept, so a straight rename is cleaner. While I'm at it, AnalyticsTracker4 becomes VersionCheckAnalytics and AppModule2 becomes AppCoreModule.

In this file only the import, the field type, the constructor and the static create signature change. The asserts, the field assignments and the per-call behaviour described in the class comment stay as they are. Every factory that takes the config has to move together, along with UpdateCheckPolicy's constructor and VcsAppModule's provide methods, and probably the host's implementation and the component wiring too. I'll need to search for any lingering references. The build compiling is the real check. Beyond that, a test that builds UpdateCheckPolicy through the factory with a VcsConfig should pass.